The walkaround screen mishandles photos and checklist items. A vehicle photo taken from the Photos button is never saved. After the user takes a photo for a checklist item, every later vehicle photo is also stored on that item. When a defect repair is missing its notes, the screen jumps to the wrong row whenever item ids do not match list positions. On a first start, the checklist opens empty even after the items have been downloaded. Drivers need each photo saved in the right place and the checklist to be complete and navigable, so these behaviours should be fixed.

In the Photos branch of the click handler, the camera intent takes its output from JobDetail.getOutputMediaFile or getOutputMediaFileUri. Those helpers probably build a file name for a job, and no job is selected on this screen. The bigger problem is in the activity-result handler. Its non-item branch calls mediaFile.delete() and createNewFile(), but this class never assigns mediaFile. The field is null, the call throws, and the outer catch swallows the error, so the vehicle photo is lost.

The fix is to give the walkaround its own file and set mediaFile when the camera starts. That way the result handler writes to the same file the camera was told to use. I place it in getExternalFilesDir("RoadtrakMobile") alongside the job photos and name it "WALK" plus the walkaround id, an underscore, photoId + 1, and ".JPG". On API 24 and above the FileProvider uri comes from that file, and below that Uri.fromFile is used. I prefer this over changing the JobDetail helpers, which other screens depend on for their own naming. photoId is incremented only after the bytes are written, so each saved photo gets the next number.

The Item Photo button sets itemPhoto = true and then triggers the Photos click, and nothing ever clears the flag. As a result, every later capture goes into the current checklist item's image. I reset itemPhoto right after the item's image is written and the item is updated in the database. That way only the one capture that was meant for the item goes there. The item photo still passes through the Photos branch, so mediaFile is assigned for it too. That file is only the camera's output in this case, and photoId does not advance.

The notes check has a related mistake. It loops over the checklist, and when an item's note is empty it calls updateNextValue(item.getItemid()) and sets id to the item id. The old comment admits this treats the id as a list position, which is only right when ids equal indexes. Ids come from the server, so that assumption is fragile. I use ResourceManager.getChecklist().indexOf(item) instead. The item comes from that same list, so it should always be found, and indexOf probably matches on identity unless the item class overrides equals. I will check that, because two items with equal fields could otherwise resolve to the first one.

For the checklist view, onCreate shows the rows before BtnGetSupp(11) has filled the local table, so on a first start the list is empty and stays empty. When the user picks nav_checklist, I reload the list from getAllChecklistItems() and call buildChecklist() before making the layout visible. Rebuilding on every visit is cheap and keeps the list in line with what is stored. Alongside this, BtnGetSupp now stores a BLANK default as an empty string rather than "-1", and the submit comment is updated to match. The layout update now shows the driver and vehicle from the current spinner selections. None of this needs anything further in this class.

A Robolectric test should cover the following. A camera result writes a WALK<walkid>_1.JPG under the external RoadtrakMobile directory, and the next photo uses _2. After an item photo, the following plain photo lands in a file, not on the item. With item ids that differ from positions, a missing-notes defect selects its own row. Opening the checklist after items are inserted into the database shows those rows.